Favorites keep open SQLite connections behind. Adding a favorite, removing one, or loading the favorites list each opens a database connection that is never closed. The comment in the change says AppDatabase.getDb creates a new helper on every call, so these connections probably pile up over a session. Each favorites operation should release its connection once it is done, and adding, removing and listing favorites should work as before.

Right now DAO's addFavorite calls database.getWritableDatabase().insert(...), deleteFavorite calls database.getWritableDatabase().delete(...), and query runs rawQuery on database.getReadableDatabase(). The cursor sits in a try-with-resources and is closed, but the SQLiteDatabase it comes from is never closed. As I read AppDatabase.getDb, it returns a fresh helper each time, so nothing reuses those connections and nobody closes them. That should be checked again in AppDatabase itself. The simplest fix stays inside DAO: open the SQLiteDatabase in a try-with-resources in each method. In query it goes first and the cursor second, so the cursor closes before its database. I could make getDb return a shared singleton, but that changes lifetimes for every caller. Closing per call fits the existing one-helper-per-call pattern, and I'll add a class comment explaining it. Each method fully consumes or finishes its work inside the block, so nothing escapes after the close.

Tests should drive the real UI. They should toggle a favorite from the home list and check that getAllFavorite returns it. Then they should remove it through the overflow bottom sheet and check that the favorites page empties and shows its no-favorite layout. That run covers insert, query and delete after several opens and closes.